The stored-user class names its public fields like getter methods (getId, getMyClassid, getToken and so on), although they are plain fields. Every caller ends up reading `repo.getUser().getId`, which looks like a method call missing its parentheses. The fields should carry plain names so call sites read clearly.

UserAcc holds the signed-in student as seven public String fields: getId, getEmail, getPassword, getMyClassid, getSemesterID, getToken and getFcmtoken. LoginActivity fills them, and the fragments and activities read them directly. In this file, adapt() reads the id to request semesters, and the subject request reads both the id and the class id. The "get" prefix suggests accessors, yet there are none. Adding real getters to fix the naming would leave the misleading field names in place beside them. So I am renaming the fields themselves to id, email, password, myClassid, semesterID, token and fcmtoken.

Values and behaviour stay the same. Every reader has to move to the new names together: ResultFragments, ResourcesActivity, AssignmentViewActivity, AssignmentFragment, AttendanceFragment, ChangePassowrdFragment and LoginActivityTest, plus whatever writes the fields, probably LoginActivity and UserRepo. I still need to check how UserRepo stores the user. If it serializes the object by field name, for example with Gson, users already stored on a device may no longer load after the rename. The existing login test, pointed at the new names, should pin down that id, myClassid, semesterID and token are stored correctly.